Hotel filter code compares filter type ids against bare numbers such as 1013, 1033, 4 and 5 in many places. Readers cannot tell what each type means, and the checks can drift apart. Each type should have one shared, named meaning, with behaviour unchanged.

In the red-package helper, the loop over `filterlist` sets `cancelFiltrate` to true and returns when it finds a filter with type id 1013 and filter id 10005 or 10013. The same 1013 also appears in the list activity, the route config, `TToEUtils` and `HotelListInterceptor`, where it controls the XinKe tag and keyword handling. Elsewhere, 1033 marks "distance to me", 4 marks district and 5 marks trade area. Because the numbers are spread out, a reader has to guess that every 1013 means the promotion filter. I will define named constants on `FilterItemResult`, the class these values already describe, and use them everywhere, rather than keeping a separate local constant in each class.

This is purely a rename, so each constant must equal the literal it replaces. Otherwise every one of these checks silently changes. The filter ids 10005 and 10013 stay as they are, and so does 1015, whose meaning I am not yet sure enough of to name. A small test should pin the constants to 1013, 1033, 4 and 5. It should also check that `cancelFiltrate` still becomes true only for type 1013 paired with filter id 10005 or 10013.